Our Dagger factory classes, such as GroupConversationModule_ProvideGroupControllerFactory and its sibling module factories, have constructors full of `assert x != null` lines and blank lines between fields. They should match the newer, more compact style: no assertions and fields placed together, with identical wiring behaviour.

Each factory constructor currently asserts that every module and Provider argument it takes is non-null before assigning it to a field. Java assertions only run when enabled, so in a normal build these checks do nothing. They add noise and make these classes differ from the leaner style the other factories are moving to. The field declarations are also separated by blank lines. I am applying the same treatment to the whole family: the GroupConversation, Blog, Forum, Sharing and Activity module factories and BriarControllerImpl_Factory.

I am dropping the asserts outright rather than swapping them for explicit null checks. Callers in the component are probably what guarantees non-null providers, and I don't want to change runtime behaviour. Field names, types and assignment order stay as they are. Nothing should change except that a null argument no longer trips an assertion when assertions are enabled. The existing injection tests, plus a build that still resolves every binding, should be enough to confirm this.